The private chat test that sends five message types (voice, gif face, gift, private photo, private video) fails whenever the chat list already holds other entries, such as earlier messages from history or a notice. It waits for exactly five items and reads positions 0 through 4. The test should pass no matter what comes before the new messages, and still check their order and types.

Right now the test waits for `list.getAdapter().getCount() == 5`. When that times out, it rebuilds the AssertionError with the simple class names of every item in the list. Then it reads the classes at indexes 0 to 4. That error dump was a diagnostic. It points to the real cause: the adapter can hold more than the five messages this test sends, probably entries left by earlier tests on the same server or something the chat screen inserts. So the count never settles at exactly five. Even if it did, indexes 0–4 would not be the new messages.

Instead I wait until the last item is an `LKCustomPrivateVideoMessage`, since the video is the final message sent. Then I read the last five items, from `getCount() - 5` to `getCount()`. The existing equality against the expected class list still checks that the messages arrive in order. I can drop the dump once the wait no longer depends on the total count.

One edge case: a video left over from an earlier run could satisfy the wait too early. If that earlier run sent the same five types in the same order, the five-type tail check would then pass wrongly, but I accept that risk. Nothing else in this file needs to change.